The trip's guide documents screen uses the wrong storage locations. It reads the document index from the trip's directory, not the trip's index file. It also resolves downloaded document files against the base directory, not the download directory. As a result, documents fail to list, open or delete correctly. The screen should read, write and locate these files at their proper paths.

Right now the document list loader builds a File from getTripDir(tripKey). It checks that this file exists and then parses it as the document index. The delete path does the same with getTripDir(mDocument.tripId) before calling StringUtils.readSession and rewriting the array. A directory path is the wrong target for reading a JSON session, so the right call is getIndexPath for the same trip key. The per-item local directory for a "doc_" + id file comes from getBaseDir. Downloaded documents probably live under getDownloadDir, so that is what the item should point at. I am keeping the rest of the flow as it is: the early empty return when the file is missing, and turning a 404 into HTTP_OK so the local entry is still removed.

This matches a wider clean-up of call sites in sibling files. I should still confirm that getIndexPath and getDownloadDir exist with these signatures. A test should cover three things. The list is empty when the index file is absent. Documents are parsed from the index path. A deleted document is removed from that same file.